Choosing a sort on the product list does nothing useful: the sort picker does not get as far as reordering results. The sort button should open the picker, and confirming an option such as "Price: low to high" should reload the list in that order.

Today the sort module registers its view model with poqViewModel<SortViewModelContract>, so Koin knows it only by the contract interface. The code that obtains the sort view model probably asks for SortViewModel by its concrete type. If so, the lookup finds no definition and the picker fails before any sort is applied. I will key the definition on SortViewModel and drop the now-unused contract import. I could instead change every caller to request the contract. That keeps the interface as the binding, but it touches more call sites, and I still need to confirm which type each caller resolves. The constructor arguments are still resolved by type with get(), so they need no change.

Fixing the binding alone probably won't be enough for the dialog to render. The picker needs RadioButtonRenderer and PoqDialogRenderer bound in the app style module. The dialog title id should be taken from the app's string resource by name rather than as a raw number. The test should open results for "hoodie", press the sort button, pick "Price: low to high" and confirm in the dialog, then assert that the list reads Crop Hoodie before Zip Hoodie.